The ad mediation test for a high-eCPM position load asserts that position "7" ends up uncached. It does not control whether the ad SDKs count as started, so its result depends on global state left by other tests. It should pin the not-started case and leave that state as it found it.

The test builds a HighEcpmPositionConfigItem with adPositionType 7 and pool "pool", calls AdPoolManager.getInstance().loadHighEcpmPosition, then asserts isCachedPosition("7") is false. That assertion only holds if the load fails at once, which probably happens when the ad SDKs are not started, that is, when AppInitializer2.initialized is false. That flag is a static shared across tests, so if another test or setup leaves it true, the load may go ahead and the assertion becomes order-dependent. I'll save the current value, set it to false around the call, and restore it in a finally block so other tests keep whatever state they expect.

I prefer saving and restoring over setting the flag in a shared setup method. It keeps the precondition next to the one test that needs it and avoids touching other tests. A short comment should say why it is false. The test should pin down that with the SDKs not started, the position is not cached.